On the delete-addresses screen, tapping the same row twice before the server answers sends two delete requests. When both come back successful, the code removes whatever row sits at that position each time. The second success therefore removes and records a different address that was never deleted. The screen then shows the wrong rows, and the list it returns on back lists the wrong address as deleted. Each reply should remove only the address it was sent for. Separately, after "delete all", the rows should disappear before the slide-out animation plays.

Right now getShDz keeps only the int position and uses it when the reply arrives. On success it adds list.get(position) to deletelist and then removes that index. If two replies come for the same position, the first one shifts the list down. The second one then takes the next address, records it as deleted and removes it from view. Callbacks run on the main thread, so the problem is not threads. It is the stale index.

I'll capture the DATABean at request time, while position is still valid, or null for the delete-all case. On success I look it up again with list.indexOf. If it is still there, I add it to deletelist, remove it at that index and notify the adapter. If it is gone, I do nothing, so a duplicate reply becomes a no-op. Comparing by identity or equals on the bean both work here, because the item is the exact object from list.

In the delete-all branch, the comment claims the rows stay visible during the slide-out because the adapter is only told at animation end. I'd rather notify immediately after list.clear(). The notify in onAnimationEnd then just repeats it, and I'll update its comment to say so.

The test should tap row 0 twice before any answer and wait for both requests to the server. It should then check that the adapter count dropped by exactly one and that the result list holds a single deleted entry with ID 1.